Several names in the core SDK module no longer describe what they hold. In ConfigFetchTask, `configProvider` holds a ConfigTaskCoordinator and `networkCourier` holds an SdkRemoteDataSource. The generated component still has `statusOkayProvider`, `taskConfigProvideProvider` and a `configReadiness` factory with similarly vague names. Anyone reading the config-fetch and user-id flow has to look up each type to see what a field means. Names should match their types throughout, with no change in behaviour.

ConfigFetchTask injects a ConfigTaskCoordinator into a field called `configProvider` and an SdkRemoteDataSource into `networkCourier`. It calls `fetchSdkConfig()` and folds the result. On failure it logs, calls `coreLifecycle.configFetchResultCompleted()` and returns Retry. On success it writes the current user id into the map under "userId", stores it through `tapsellConfig.updateConfig`, signals completion and returns Success. The logic is fine; only the names mislead. "Provider" suggests a Provider or DI factory, which clashes with the many real Providers in CoreComponentImpl. "Courier" hides that this is the remote data source. I'll rename the fields to `configTaskCoordinator` and `remoteDataSource` rather than renaming the types, since the type names are already the accurate part.

The same vocabulary needs to carry into the places that share it. UserIdRequestTask has its own `networkCourier` field, plus a doc comment that mentions it. CoreInitializer has a `configProvider` lateinit that is used throughout postInitialize. The `inject(setupTask: ConfigFetchTask)` parameter in CoreComponent should be renamed too. CoreComponentImpl's fields and locals should get matching names, along with the comments that reference them. I'll still need to check whether anything assigns the CoreInitializer field or the task fields by name, because those must be updated at the same time. No behaviour should change. The existing tests should keep passing: Retry and completion on failure, and userId overwrite plus completion on success.